The call puck's pieces are wired to the wrong things. The animated home-foot content is built from the home-foot class, when it should be the preview overlay's content with its dismiss handler and theme. The two-button composable and its restart block still use the old split-button naming, and the restart block's fields read like blur drawing values rather than buttons. Today the handset's spec is treated as a press action, but it should be the Puck's avatar shown on the handset. Names and types need to match what these pieces do, so the puck can be read and maintained.

Today the animated block in CallPuckScreensKt builds a HomeFootContent and sets onClick and style on it. The block that gets shown there is really the preview overlay, so I switch it to PreviewOverlayContent and pass the same onClick as onDismiss and the same style as theme. uiState carries over unchanged. The store-store fence and the modifier bit forwarding stay as they are. The two-button composable becomes PuckButtons, and its restart group hands off to BlurDrawBlock rather than SplitButtonsRestart. BlurDrawBlock is reworked to carry first, second, spec, containerColor, contentColor and iconColor, so restart can keep assigning those same field names. Its invoke already calls PuckButtons with the changed flags updated from 1. The composer parameter takes the es0 type, which IconLambda already casts to. I also need to check that es0 and ComposeScope line up at the restart call.

The bigger semantic shift is ButtonSpec. It no longer extends Function0, because it describes an avatar and not an action. hi2 is the avatar subtype. So IconLambda kind 1 must stop wrapping the modifier in a ClickElement built from the spec, and just draws the node in the modifier it is given. A test should pin down three things. Restart recomposition should call PuckButtons again with all six stored arguments. The overlay's dismiss should fire the original onClick. Kind 1 should no longer add a click handler.